The waterfall display has three problems. The tuning marker is drawn as a solid block that covers the signal traces under it. The horizontal step goes wrong when the display's end frequency changes. Start and stop flags set from other threads may not be seen by the drawing thread. The marker should be see-through, scaling should follow the frequency range, and start/stop should be dependable.

The drawing thread in MySurfaceViewThread loops on its private `done` flag. `candraw` on the Waterfall decides whether drawing happens. Both flags are probably written from the UI thread through the surface callbacks, but they are plain booleans, so the Java memory model does not promise the render thread will see the change. I'm making both `volatile`. That is enough for a single writer setting a flag, and it avoids wrapping every check of the flags in a lock. In the marker routine, the rectangle from `position` to `position+shift` is filled with an opaque colour (yellow in the else branch), so it hides the waterfall pixels under it. Setting alpha to 100 on the paint after picking the colour lets the signal show through.

In the method that recomputes `mXposition` from `mFreq`, `mCanvasWidth` and `mEndFrequency`, `mStep` is not updated. Horizontal scaling therefore stays stale after the width or end frequency changes. I'll recompute it as canvas width divided by the number of FFT bins up to `mEndFrequency`. That assumes 1024 bins across 4000 Hz, so whoever uses `mStep` elsewhere still needs checking. The float cast avoids integer truncation of the step. A test should change `mEndFrequency` and check that the step and the marker position both scale with it.